The full-screen ad listener no longer compiles against the ads configuration class. It reads and writes configuration state through names the class does not have: the ad type, the dismissed flag, the load timer, the remote config map, the promo data, the two timestamps, the three pending action slots and the "loading" setter. The listener needs to use the configuration's real state, so that load, fail and dismiss events cancel the right timer, set the right flags, stamp the right times and run the queued actions. Until then, the first-screen full ad flow cannot build.

Right now the listener talks to ConfigAds through a set of names that do not match the class. It compares configAds.adsType with the full-ad type. It sets configAds.adDismissed and cancels configAds.countDownTimer. It reads "enable_auto_reload" from configAds.remoteConfig and calls configAds.setAdsLoading(false). In runScreenCallbacks it reads configAds.fullAdsDto, writes lastFullAdsTime and lastAdsTime, and runs and clears pendingAction, loadedAction and failedAction. ConfigAds has a property for each of these concepts under a different name. For example, the first ad type lives in mFirstTimeShowAdsType, the load timer in mCountDownTimerLoadAds and the promo data in promoDto. The timestamps are lastShowFullAdsTime and mLastLoadAdsTime. The delay action is mFullAdsDelayAction, and the method that clears the showing state is setFullAdsShowing.

I map each old name to its counterpart by what it does. The dismissed flag in the full-ad branch becomes isInterstitialAdClosed. The open-ad listener uses isFullscreenAdClosed, so the two flags stay separate. The remote config lookup becomes mOtherConfigData. The loaded and failed slots become completeAction and failAction, the same slots the backup interstitial listener is moving to. Keeping both listeners on the same slots matters, because either one may be the path that runs the queued callbacks after a full ad.

The second half of the problem is access from Java. ConfigAds is Kotlin, and its plain var properties come out as getters and setters. Java code that writes configAds.promoDto or configAds.mFullAdsDelayAction = null needs a real field. I could rewrite every Java caller to use getX and setX, but these listeners assign and read many fields directly. Adding @JvmField to the properties they touch keeps the Java readable and gives one place to see what is exposed. That covers mFirstTimeShowAdsType, mCountDownTimerLoadAds, isInterstitialAdClosed, isFullscreenAdClosed, promoDto, lastShowFullAdsTime, mLastLoadAdsTime, mFullAdsDelayAction and the open and backup managers. mOtherConfigData, completeAction, failAction and autoReloadEnabled also need a look, to confirm that they exist and can be reached as fields. setFullAdsShowing is an ordinary function, so Java can call it as it is.

Some behaviour has to carry over unchanged. Both timestamps still get one System.currentTimeMillis() value, taken before any action runs. The order stays the same: first the delay action, then the delay slot is cleared and showing is reset, then the complete action and the fail action, each slot cleared after its action returns. The failure path still resets showing and reloads through loadFullAds while autoReloadCounter.value is at most 2. onLoaded still sets the counter back to 0. mOtherConfigData holds Any values, so the Boolean.TRUE comparison through Intrinsics.areEqual still works when the key is missing. I am not changing the structure of the branch conditions here.

The same rename reaches the other listeners. The backup interstitial listener and the open-ad load listener also use stale or unclear names. They need the same mapping, otherwise the module still fails to build. Any other Java caller of these ConfigAds properties probably needs the same check.

A test should build ConfigAds with mFirstTimeShowAdsType set to the full-ad type and call onLoaded with the START screen. It should check that isInterstitialAdClosed becomes true, that the timer in mCountDownTimerLoadAds is cancelled, and that the counter is 0. For runScreenCallbacks, it should set mFullAdsDelayAction, completeAction and failAction to recording actions. It should then check that they run in that order and are all cleared afterwards, and that lastShowFullAdsTime equals mLastLoadAdsTime.